The genre screen still relies on its own per-screen adapters, service connection and the older base-activity setup (content layout, header, accent and panel calls, pivot titles, title text). The artist, album and curator screens are moving onto shared list, paging and theming code, which leaves the genre screen as a divergent copy. Its first track request is also keyed off the album page offset rather than the track offset. The genre screen should page albums and tracks, open an album when a track row is tapped, and follow the theme accent, in the same way as its sibling screens.

Right now the genre screen's onCreate uses setContentLayout and initHeader, then setAccentColor(ThemeConfig.accentColor) and initPanels. It sets the pivot titles with pivot.b(...), writes the uppercased genre title into titleText, and calls finishLayout. It creates a GenreTrackAdapter and a GenreAlbumAdapter, binds through a GenreServiceConnection, builds paths with AppLog.toFileName, and releases the adapters with release(). onResume compares accentColor with ThemeConfig.accentColor and recolours accentText. The sibling screens (artist, album, curator) are moving to initLayout, smallHeaderText, setProgressColorOverride with ThemeColors.instance, FmaHelper.showPages, bindControls, ServiceBinder, MediaUtils.INSTANCE.sanitizeFileName and a shared FMA_RowsLazyAdapter that takes a row kind. Leaving genre on the older calls would keep it tied to a base API the others no longer use.

I plan to follow the same shape as the other screens. Both lists get an FMA_RowsLazyAdapter, one built with "album" and one with "track". The pivot pages go through FmaHelper.showPages, and that call has to run after albumList and trackList are looked up, because the lists are passed to it. The accent override goes through ThemeColors. In onResume, cachedThemeColor and volumeText are compared and updated. Cleanup becomes endMe(). I still need to check that cachedThemeColor, volumeText and smallHeaderText are fields the base activity provides.

The paging and click logic goes into this class as small nested types built on FmaHelper.PageTask and FmaHelper.NextPageListener, so I am not writing another bespoke adapter per screen. GenreAlbumsTask asks for "albums" with pageCount, filtered by genre_handle. It sets loading while in flight, and on show it records the page and stores whether more pages follow in flag. GenreTracksTask does the same for "tracks" with trackPageCount. It uses pending as its in-flight marker and sets pageSize to page + 1 when more follow, otherwise to page. The scroll listeners fetch albumPage + 1 only when not loading and flag is set, and trackPage + 1 only when not pending and trackPage < pageSize. The track click listener reads the row's JSONObject and starts FMA_AlbumSelected with album_id, album_title and artist_name. The fields these rely on (helper, pageCount, trackPageCount, loading, pending, flag, pageSize, albumPage, trackPage) probably already exist on the screen, but I should confirm that.

There are a few edge cases. A page can finish after onDestroy has nulled the adapters, so show returns early when the adapter is null. A failed fetch presumably delivers null items, and then the page counter must not advance, although the in-flight flag still clears so scrolling can retry. A tapped row might not map to an item, so a null track does nothing. The in-flight flags are set in each task's constructor, so a second scroll event cannot queue a duplicate request before the first one runs.

While I am here, the first track fetch is fixed to execute with trackPageOffset instead of albumPageOffset. Both start at 1, so behaviour does not change today, but the track list should not depend on the album offset. The artist screen has the same slip and gets the same fix.

Tests should check several things. The first track request uses the track offset. No further page is requested while one is in flight, or once the server reports no more. Nothing is appended after destroy. A track tap launches the album screen with the three extras. The accent is reapplied on resume only when the theme colour has changed.